The rounded-corner image view stores its corner radius in a private field whose name, `rlp25`, is unclear. The Javadoc says the radius is 12, and the value is 12.0F, but the name gives no hint of that. Anyone reading or adjusting the clipping logic in `onDraw` has to work out what the number is for. The field should have a name that says it is the corner radius, and drawing behaviour must stay exactly the same.

Right now `onDraw` checks that `width >= rlp25` and `height > rlp25`. If both hold, it builds a `Path` around the view's edges with straight lines and `quadTo` curves at each corner, with every curve inset by `rlp25`, and then clips the canvas to that path before calling `super.onDraw`. The field is a private float set to 12.0F, with a Javadoc comment saying the corner radius is 12. The only trouble is readability: `rlp25` has an unclear name, so the inset logic is hard to follow at a glance.

I'll rename the field to `cornerRadius` and update every use in `onDraw`: the size guard, the `moveTo` and `lineTo` points, and the `quadTo` endpoints. The value 12.0F, the comparison operators (`>=` on width, `>` on height) and the path shape all stay as they are. I'm not fixing the asymmetric comparison here, because that would change behaviour. The field is private, so nothing outside this class can refer to it. A test only needs to confirm the clip is the same as before for a view larger than 12 in both dimensions, and that no clipping happens when the view is smaller.